The home page has several faults. The weather card never fills in the wind, although the weather data includes it. The hotspot carousel's auto-advance leaves a background thread running forever, and a new one is added each time the home view is rebuilt. If loading the carousel fails on the network, the user gets no message. If hotspots arrive after the home page has gone, the app can crash. The home page should show the wind, stop its auto-advance work when its view is destroyed, report the network problem, and ignore late hotspots without crashing.

The handler that fills the weather card sets the date, temperature and weather from the first WeatherInfo and the city from weatherInfos, but never sets tv_Wind, so that view stays empty. I'll set it from the same entry with getWind(). The auto-advance timer is worse. Its TimerTask never returns: it loops forever, posts 202 when isContinue is true, then sleeps 3000 ms. The 4000 ms delay only affects the first advance, and nothing ever cancels the thread. Each new view from onCreateView adds another endless timer thread, and the old ones keep posting to the handler.

Rather than keep the loop and add a stop flag, I'll use Timer's own fixed-period scheduling: a first delay of 4000 ms, then 3000 ms between runs. The task body then only checks isContinue and posts 202. With the task now short, timer.cancel() in onDestroyView ends the thread cleanly, and the next onCreateView starts a fresh one. onPause and onResume still control isContinue, so pausing still stops the advance.

The hotspot request's onError is currently empty. I'll have it send message 1, which probably leads the handler to show the "请检查您的网络" toast, though I should confirm that. When the hotspot response arrives after the view is gone, getActivity() returns null and building the AsyncImageView throws. I'll use the fragment's context field instead, which is probably captured earlier and stays usable after detach; I need to check where it is set.

Tests should cover these points. The number of timer threads should not grow when MainActivity is created and destroyed repeatedly. A closed HTTP client should produce the network toast. Destroying the activity before the hotspots load should still leave three dots built, with no crash.